When the surface applet shows several surfaces (for example Torus together with CatenoidHelicoid), the control panel docked on the east side and the separate control window opened by showing a panel can grow taller than the screen. The lower controls, such as the Associate Family slider, then cannot be reached. Both places should scroll instead, and the control window should fit on the screen.

PaSurface currently adds m_viewer.getPanel(10) directly to the east of its border layout, so an oversized panel is simply clipped. PvViewer builds its control Frame by adding the panel and calling pack(), which sizes the frame to the panel's full preferred height, taller than the screen when several surfaces are listed. PjWorkshop_Dialog already handles this for dialogs: it packs, and if the height exceeds the screen height minus 80 it wraps the panel in a ScrollPane. Rather than copy that logic into the viewer and the applet, I will move it into static helpers there that take any Window and panel, and reuse them. The scroll pane's preferred size should be computed from the panel on demand and capped at the maximum height. A fixed preferred size set once would go stale when the panel changes, and a cap lets the applet pass Integer.MAX_VALUE so the east side simply scrolls within whatever space the layout gives it.

The test runs the applet in a PsMainFrame with Torus;CatenoidHelicoid. It checks that the east component is a ScrollPane that contains the Associate Family label. It then shows panel 13 and checks that the newest frame holds a ScrollPane, still contains that label, and is no taller than the screen.